The money conversion that turns a yuan amount into the fixed 12-digit field gives wrong output on phones whose language uses a comma (or non-ASCII digits) for decimals. Payments from those devices can carry a broken amount. The result should not depend on the device's locale.

Today the branch for a non-empty param parses it with Double.parseDouble. That call always expects a dot, whatever the locale. It then formats the value with new DecimalFormat("0.00"), which takes the default locale's symbols. On a German or French device the formatted str_money comes out as "1,50" rather than "1.50". Some locales also swap in non-ASCII digits. The code that follows works on str_money's length and characters, and it probably assumes a dot and ASCII digits. So the 12-digit result goes wrong.

I could switch to BigDecimal, but that would change the rounding rules. String.format has the same locale trap unless I pass it a locale. The smallest fix is to keep DecimalFormat and its HALF_EVEN rounding and give it DecimalFormatSymbols.getInstance(Locale.US). That needs the DecimalFormatSymbols and Locale imports. The "0.00" pattern has no grouping, so only the decimal separator and the digits matter. A test should set Locale.setDefault to a comma locale such as Locale.GERMANY, convert an amount with a fraction, and assert the same string as under Locale.US. It should then restore the default locale.